Login by ID card falls apart when the server misbehaves. If the account-info request comes back empty or unparseable, the app crashes or hangs with the progress dialog still spinning and no message. A failed parse of the token response has the same problem. Also, some malformed ID numbers get past the format check and go on to the server. I want every ID-card login attempt to end cleanly: bad input is rejected with the "身份证格式不正确" message, and a broken server answer closes the dialog and shows "服务器异常！", with no screen opened. The phone login screen needs the same behaviour.

In IdCardLoginActivity the submit handler validates the ID number with nested conditions. The inner check already shows "身份证格式不正确" and returns. The outer condition has no else, though, so input that fails it drops out of the block and the login carries on as if the number were fine. I'm adding an else that shows the same toast and returns. That way every rejected shape of input gets one message and stops before any request goes out.

The network side is worse. The token callback already wraps its parsing in try/catch, but the catch only calls printStackTrace. A malformed token answer therefore leaves `pd` showing forever, and the user is never told anything. The account-info callback has no guard at all. It runs `new Gson().fromJson` straight on the body. For an empty body that yields null, so `bean != null` fails and the else branch calls `bean.getMessage()` on null. That NullPointerException escapes the callback. A `data` object missing its fields fails the same way deeper in, at `getId().toLowerCase()` and similar calls.

I could add null checks at each dereference. But the payload can be wrong in many ways, and the code already uses try/catch around the token parse. So I'm wrapping the whole body of the info callback in try/catch as well, leaving the existing success, incomplete-profile and server-error branches as they are inside it. In both catches I do the same cleanup the other branches use: dismiss `pd` only when the activity isn't finishing and the dialog is showing, then `showTip("服务器异常！")`. With a null bean, the else branch still throws on `getMessage()`, and the catch now turns that into the server-error message rather than a crash. Nothing is started in that path, so no BaseInfoActivity opens and loginyunxin is not called.

LoginActivityMy has the same two callbacks and the same weaknesses, so it gets the matching treatment, using its shorter `!isFinishing() && pd.isShowing()` form. While I'm there, its onResume rewrites `edphone` from the cached KEY_PHONE on every resume. I'll only set it when the cached value differs from what's already in the field, so the field isn't overwritten needlessly. The ApiService base URLs are also moving to https in the same change.

The test should stand up a local HTTP server. It answers the token path `/phms/auth/token` with a success body carrying a token, and gives an empty body for everything else. Then it submits both login screens against it. For the ID-card screen it uses a well-formed number such as "11010119900307123X" so validation passes and the account-info call is really made. For each screen it waits for the "服务器异常！" toast and asserts that no next activity was started. The test must restore `SystemConfig.BaseUrl` and stop the server in a finally block so later tests aren't affected.